Pressing Submit on the main screen and confirming runs the server call on the UI thread. The screen freezes behind the progress dialog, or the call fails outright on a device. The limit screen has the same problem. Also, on the app's first start, confirming with no group picked does not show the server's "GroupID is empty" message. The call should run in the background while the progress dialog is up, and an empty group choice should reach the server as empty, so the user sees why nothing happened.

Today the Yes handler in `MainActivity` calls `doConfirm(listSP, stockengine, listdenom, vType)` directly and builds the success or failure dialog from its result, all on the main thread. I am moving that call into an `AsyncTask`: `doInBackground` runs `doConfirm`, and `onPostExecute` dismisses `pDialog` and shows the answer. `LimitStockActivity` gets the same treatment. `listSP` is static and starts as null before any group is ever picked. The server then probably receives something other than an empty group and never answers with "GroupID is empty". So `onCreate` will set `listSP` to "".

The tests need to pin the threading, not just the outcome. `StockServerRule.confirm()` will swap in an executor that only queues the call. After Yes it will assert that the latest dialog is a `ProgressDialog` and that exactly one call is queued, then run it and idle the looper. That makes it the wrong helper for the no-denom case. There the activity asks for a denomination and starts no call, so the queue stays empty. That test will press Yes through `ShadowDialog` directly and still check that no engine was created.

For the new first-start test, `open()` must stop picking a group for every test, so I will move the `btnSpList` tick into the tests that want it. The new test sets `MainActivity.listSP` to null before opening, because the static field otherwise carries over between tests. It then picks only a denomination and goes through `confirm()`. It asserts that the server's "GroupID is empty" text appears and that `server.stock.engines` stays empty.